The profile screen still asks the account-preferences manager directly to load the basic preferences and to change the e-mail. The other preference screens are being moved to the account-preferences interactor. The profile screen should move the same way. It should keep getting its results as the same bus events, so that loading the profile and saving a new e-mail behave as they do today.

Today ProfileFragment takes the IAccountPreferencesManager from ServiceManager under "account_prefs". It calls getBasicPreferencesAsync on it when refreshing, and updateEmailAsync(email) after setRefreshing(true). It then waits for the result on the event bus. Those async methods on the manager are being replaced by Kotlin top-level functions in the new AccountPreferencesJobs file, which run the AccountPreferencesInteractor on an IO scope. The functions post AccPrefsBasicEvent and UpdateEmailEvent, probably the same events the fragment already subscribes to.

From Java, an extension function is a static call with the receiver passed as the first argument. So I keep fetching the manager, and I call AccountPreferencesJobs.getBasicPreferencesAsync(prefsManager) and AccountPreferencesJobs.updateEmailAsync(accountPreferences, email). Rewriting the fragment in Kotlin or subscribing to the interactor directly would change more than this screen needs.

One point to check is that the event handlers still clear the refreshing state when the update fails. On failure, UpdateEmailEvent carries the stored e-mail rather than the new one. A test should confirm that a failed e-mail update shows the old address again and stops the refresh indicator.